Nothing in our backend-driven tests checks that watching an episode actually gets recorded on the server. A logged-in user who opens an episode and plays it should have that drama appear in their recently-viewed list. If progress reporting silently breaks, the recently-viewed history goes wrong and nobody notices. I want an end-to-end test in the start-up suite: sign in, open the main screen, play an episode of a known drama, and confirm the server lists that drama as recently viewed.

The start-up test class already logs in with a test phone number, builds MainActivity, and uses await to poll for backend effects, such as friends and groups syncing into the local database. I can follow the same pattern. After login and main-screen setup I launch EpisodePlayActivity with a dramaId extra of 2. I then poll getRecentlyViewed for page 1 and check that the serialized data contains "dramaId":2. Serializing with Gson and doing a substring check keeps the test independent of the response model's exact shape. Under Robolectric the media player does not really decode anything, so I register a ShadowMediaPlayer media info provider that reports a 60,000 ms duration. Playback then has a length to report progress against. The intent needs RuntimeEnvironment.getApplication() as its context.

The player reporting in the background while other code touches the DAO layer could probably race on DBCore's lazy initialisation, because getDaoMaster and getDaoSession check for null without a lock. Making both synchronized avoids building two masters or sessions. What the test should pin down is the end result on the server, not a particular call: the drama shows up in recently viewed. The await absorbs timing, since the activity probably reports asynchronously. Drama 2 should exist in the test backend, but that still needs a look.